The code that builds the clickable terms and privacy links on the splash screen's consent text is hard to follow because of its naming. The two link entries are called `pair1` and `pair2`. Inside the link helper, the text being scanned is called `string` and the phrase being searched for is `mText`, which reads like a field name. Anyone changing this code has to work out which value is which. Please give these values names that say what they hold. The screen must behave exactly as it does today.

The setup method builds two `Pair<String, View.OnClickListener>` entries from the terms-of-service and policy strings, puts them in `listLink`, and passes them with `message` to `createLink`. `createLink` wraps its text in a `SpannableString`. For each pair it builds a `ClickableSpan` with no underline, lowercases the pair's text, reassigns the lowercased message text back into the method parameter, and sets the span from the first match to the end of the last match. The logic is fine for this task. The problem is only naming: `pair1` and `pair2` hide which link is which, `string` says nothing about its role, and `mText` uses a member-field prefix on a local variable.

I am limiting this to renames. The entries become `termsLink` and `privacyLink`. In `createLink`, the parameter becomes `message`, the same name the caller uses for this text, and the searched phrase becomes `phrase`. The names on the `ClickableSpan`, the calls to `contains`, `indexOf` and `lastIndexOf`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same, so the computed offsets stay the same. The helper's doc comment already talks about a lowercased copy and offsets into the original text, and it still reads correctly with the new names. A local `message` in the caller and a parameter `message` in `createLink` live in separate scopes, so they do not clash.

Every use inside the loop has to be renamed together: the reassignment, the `contains` check and both offset calculations. If one `string` or `mText` is missed, the code will not compile, so the build catches partial edits. A test should render the consent text and check that the span ranges for both phrases and the listener each one triggers are unchanged. Adding links in a different order should also give the same spans as before.